The message classes in this package, IconSpec among them, extend, implement and call opaque short names such as mjy, mkv, mle, mjs and mjy.C. That makes the code hard to read and hard to maintain. These references should use descriptive protobuf-lite runtime names, so readers can see what each class relies on. Behaviour must not change.

Today IconSpec extends mjy and implements mkv. Its static block registers DEFAULT_INSTANCE through mjy.G. Its dispatch method a switches on methodToInvoke minus one: case 2 builds an mle with DEFAULT_INSTANCE and an object array, case 3 makes a new IconSpec, case 4 makes an mjs builder, case 5 returns DEFAULT_INSTANCE, and case 6 returns mjy.C(IconSpec.class). From how they are used, these map to GeneratedMessageLite, MessageLiteOrBuilder, RawMessageInfo, GeneratedMessageLite.Builder, registerDefaultInstance and parserFor. I am renaming to those and changing nothing else.

The switch layout, the case numbers, the fields such as bitField0_ and filter_, and the contents of the object array stay as they are, so behaviour is unchanged. The method a itself keeps its name, since renaming it would mean touching the base class contract. The same renames have to land in Label, TextMessage, IconMetadata, IconStyle, IconResult and IconPack. Those last three also need mkg and mld.a renamed to ProtobufList and ProtobufArrayList.EMPTY_LIST. The renamed runtime types themselves probably still need a look. A test should check that the default instance is registered and that parserFor still returns a working parser.